The third-party login holders for Google, LINE and Zalo sit loose in the general utils package next to unrelated helpers. They should live together in a login-specific package, and every screen that uses them should still compile and behave the same. The abort-registration dialog's confirm listener also needs to use the current listener class name. This keeps login code easy to find and maintain.

The registration screen imports GoogleLoginHolder, LineLoginHolder and ZaloLoginHolder from com.quavovo.hsing.utils. The holders are moving into com.quavovo.hsing.utils.login, so these three imports have to point at the new package or the activity stops compiling. Moving them into their own subpackage is better than leaving them alongside StringUtils and ToolbarHelper, because login flows then get one obvious home. Only the package path changes. The callbacks and the holder APIs this activity relies on stay as they are.

The abort dialog in RegisterActivity2 currently sets an AbortRegisterConfirmListener built with this. That listener class is now RegisterLoginConfirmListener, so the setListener call has to construct that instead, still passing the activity. I need to check that it handles confirm and cancel the way the abort flow expects. Other users of LineLoginHolder, such as the GuideActivity receiver and AccountLoginLineCallback, need the same import update, and I still have to search for any others. The main check is that the project compiles. After that, a manual run through Google, LINE and Zalo login, and through aborting registration, should show the same behaviour as before.